Two problems on the trends screen. After a reader deletes their own share from its detail page and returns, the deleted share stays in the trends grid. And when a reader opens a share they have already liked, the like button is still enabled, as if they had never liked it. Both should match the backend, and tests should cover them.

The deletion test already checks that the share is gone from the backend's "shares" table and that the detail activity's result intent carries the grid "position". It never hands that result back to the main activity, so nothing checks the grid itself. The grid probably keeps the item because the result is not applied to the adapter. I'll make the test pass the result code and intent to main through receiveResult, then assert that the share's id is no longer found in grid.getAdapter(). That tests the round trip a user goes through, not just the intent's contents, and the app side needs to handle it.

For the like state, I seed a "praises" row with the share's id as sid and the reader's id as tid, open trends as that reader, tap the share, and wait for the detail page to show its title. Only then do I check that finddeill_zan is disabled, because the detail page probably loads its data asynchronously and an earlier check could race that load. The detail page probably has to look up whether the current reader has praised the share.